On the home screen, refreshing the category data can be unsafe. When fresh data arrives, the shared category lists that the UI reads are emptied and refilled on a background thread while the screen may still be using them. Adapters or other readers on the main thread can see a half-empty or half-filled list, which can cause crashes or flicker. A refresh should still replace the old categories rather than append to them. The lists the UI sees should change only on the main thread, in one step.

In HomeFragment, the response handler launches a coroutine on Dispatchers.IO. Inside it, it calls masterCats.clear() and allCats.clear(), wipes several Room tables, then parses the "master_cat" array and another JSON array with Gson and appends the results straight into those same fields. Only after that does it switch to Dispatchers.Main to check that both lists are non-empty and to either show the no-data layout or build the UI. So the shared MutableLists are changed from a worker thread. Anything on Main that reads them during that time, such as a RecyclerView adapter or a callback like AllCategoryCallback, can see them empty or partly filled, and the lists themselves are not thread-safe.

My fix is to parse into two local lists on IO, newMasterCats and newAllCats, and leave the fields alone until the withContext(Dispatchers.Main) block. There I clear each field and addAll the new contents just before the existing non-empty check. I keep clear-plus-addAll rather than assigning new list objects, because other code, probably adapters, may hold references to these exact instances, and replacing them would leave those references stale. The Room deleteAll calls stay on IO, since database work belongs there.

Edge cases: if either array is missing or empty, the matching local list stays empty. The fields are then cleared on Main and the no-data layout shows, the same result as before. If the coroutine fails before reaching Main, the old data now stays visible instead of being wiped, which seems better. A test should check that a second refresh replaces the lists rather than appending, and that the fields are only ever changed on the main thread.